When a reader settles on a page, the app updates the current and last-read page but never reports that page as read to the backend. Reading progress is therefore lost. Each page the reader lands on should be recorded as read. The report should reach the backend reliably, even if the device is offline at that moment. The existing reader behaviour should stay as it is.

Right now onPageSelected only touches local state. It stores currentPagePosition, looks up the Page at that position in readerState.readerInfo's tracks (returning early if it isn't a Page), and sets lastPageId and pageIds. Nothing records the read. The trackPageRead helper already exists and shapes a ReadPageRequest by reader mode. It calls controller.eventLogger.logPageRead, so the view model needs an EventLogger. I'll add EventLogger as a constructor parameter and launch trackPageRead from viewModelScope on the injected dispatcher after the page id is stored. It lives behind the same early return, so non-page tracks log nothing.

I'm delegating to EventLogger, which queues the request and enqueues a ReadPagesWorker with a connected-network constraint, rather than calling the API directly. That way an offline read isn't dropped. The dagger factory must construct ReaderViewModel with the new logger, using the WorkManager and the readPagesQueue. trackPageRead now reads readerModeGate and readerInfo. Its interactive-comic end event is set aside until trackEntry, pageIndex and contentRatingHelper exist. The instrumented test needs a WorkManager initialised, probably via appWorkManager. A test should pin down that selecting a page queues exactly one read for that page id.